The quiz provider interface has method names that hide what the methods do. clearCache releases the exam page and refreshData releases the exercise page. dispose and reset start home-data requests. The two observer callbacks, onResult and onStateChanged, say nothing about which tab's data has arrived. getCount actually returns a list position for an id, and the countInit and resizeWH parameters are misnamed too. Anyone working on the exam or exercise tabs is easily misled. The interface should describe what each operation really does, without changing behaviour.

IQuizProvider's names do not match its behaviour. In EnterpriseQuizProvider, refreshData calls the quiz module's releaseExercise, and clearCache calls releaseExam. dispose requests exercise home data, and reset requests exam home data. The exercise-data callback fires onStateChanged and the exam-data callback fires onResult. The int they pass is labelled requestCategory or cachedItemCount, but the interface documentation is about to call it a card count. FragmentExamPage does treat count > 0 as "something loaded". ExerciseHomePageInfo.getCount(termId) simply forwards to homePageInfo.getPositionById. The getExerciseHomePageInfo and getExamHomePageInfo parameters are declared as countInit and resizeWH, while the implementation takes termId and a boolean.

I am renaming rather than adding aliases or deprecating. The interface has one implementation I know of and a few callers in the course tabs, so keeping the old names around would only keep the confusion alive. Each method gets the name of the module call it wraps: releaseExam, releaseExercise, requestExamHomeData and requestExerciseHomeData. The callbacks become onExamHomeDataLoaded and onExerciseHomeDataLoaded, and getCount becomes getPositionById. The parameters become termId and showTime. release() is dropped and unregisterPaperSubmitObserver() is declared instead, so the implementation needs a look to make sure it matches.

Every implementer and caller has to follow. That means EnterpriseQuizProvider and its callback fields, plus FragmentExercisePage and FragmentExamPage in their observers, onDestroyView, onReload and the pending-selection lookup. Other call sites probably exist and need searching. Behaviour must not change. A test should check three things: requestExamHomeData reaches only onExamHomeDataLoaded, requestExerciseHomeData reaches only onExerciseHomeDataLoaded, and getPositionById returns the same position the old getCount did.